In the my-friends list, the chat and delete buttons on a row sometimes do nothing, or act on a different friend. This happens when loading that friend's last message fails, for example when the room has no messages. A row that was recycled from another friend can keep the old friend's click handlers. Tapping "chat" or "delete" could then open a chat with, or remove, the wrong person. Every row's chat and delete buttons should always work and always target the friend shown on that row, however the rest of the row's data loads.

In getView, everything after the view is inflated or recycled runs inside one try block whose catches for Exception and Throwable are empty. Near the end of that block, the row asks db_talk_message.f_select_message_last for the last message of arItem.get(pos).room_idx and sets item_msg.message on textview_message. Only after that does it attach the click listeners to textView_chat and textView_del. The existing comment already admits the weakness: if no message comes back, the outer catch skips the rest of the row, including both listeners.

The cause is the ordering. When the message lookup throws, or returns null so that item_msg.message throws, control jumps to the empty catch. A freshly inflated view then has no listeners at all. A recycled convertView keeps the listeners from its last bind, and those closures capture that earlier pos. So the visible row can start a chat with, or delete, another friend. The delete path calls myfriend_del with the email read at the captured pos, so this outcome is the serious one.

I will move the listener setup to the front of the bind, right after the convertView handling and before the thumbnail and message lookup. Both listeners only use final values (activity, callback, pos) and read arItem.get(pos).email when clicked, so they do not depend on anything computed later in the row. I could wrap the message lookup in its own try or add a null check instead. That would also help, but it only guards this one failure point, while the thumbnail code and anything added later could still throw before the listeners. Setting the listeners first makes them independent of everything after them. I keep the handler bodies the same, including the confirm dialog where OK sits on the negative button and cancel on the positive one. I also update both comments: the new one at the listeners says they are set before anything that may throw, and the one by the message lookup now says the listeners are already set.

Edge cases. If pos goes stale because arItem shrinks after a delete and the list has not yet refreshed, arItem.get(pos) inside onClick could still fail. That is a separate problem and I am not changing it here. Other fields that come after a failing lookup, such as textview_message, can still show stale text on a recycled view. This change does not address that either.

A test should bind a row whose room has no last message and check that tapping chat and delete targets that row's email. It should also bind a recycled view from a row with a message onto a row without one, and check that the listeners now act on the new pos.